In the uploader's connectivity handling, the local flag for "active network is unmetered Wi-Fi" is named `telco`, which suggests the opposite of what it holds. Its comment is also confusing. Readers misjudge the restriction flag passed to `onFinished`. Behaviour should stay exactly the same.

Today the network-change path reads the active network and computes `connected` and `wifi`. It then sets a boolean to `wifi && !connectivityManager.isActiveNetworkMetered()` and calls it `telco`. Inside the posted Runnable, every listener for every enabled trigger gets `onFinished(type, !connected, !connected || !telco)`. The value really means "unmetered Wi-Fi", and "telco" reads like a cellular carrier network. So the third argument looks inverted to anyone skimming it, even though the logic is correct.

I only rename the variable to `unmeteredWifi` and rewrite the comment to say the last flag reports restriction whenever the network is anything but unmetered Wi-Fi. I keep the expression and the argument order as they are, and I leave the listener interface alone. Inverting the variable (for example to a "restricted" boolean) would also work. But that means rewriting the boolean expression and risks changing behaviour, while a rename keeps the change mechanical. The variable is local and is captured only by the Runnable, so no other code needs updating. Behaviour is unchanged, so no new test is strictly needed. A test of the restriction flag on metered versus unmetered Wi-Fi would still pin this down.